The late-fee bill details screen converts the due-date and paid-date timestamps to Long before formatting them, even though the values probably already have the type the date helper expects. The conversion is noise and may raise redundant-call warnings. The dates should be formatted directly, with unchanged display.

In BillingFeeLateDetailsFragment, two rows take a nullable timestamp and format it. One is tvAmount, fed from dataBillDetail?.dueDateTimestamp. The other is tvAmount2, fed from paidDateTimestamp. Each runs let, then timestamp.toLong(), then TimeUtils.toDate, then CAppUnitConverter.formatDateTime. Since this file is the only code changing, I expect both fields are already Long, or that TimeUtils.toDate has an overload for their current type. That would make toLong() a no-op. I still need to confirm the declared types, because if either is a String, removing the call will not compile. If it is some other number type, a different overload could run instead.

The fix is to pass timestamp straight to TimeUtils.toDate in both places and keep the null-safe let, so a null timestamp still gives a null description. A test should check that a known timestamp formats to the same string as before for both the due date and the paid date, and that a null timestamp leaves the description null.